The top banner carousel on the store screen does not loop cleanly. When swiping past either end, the slide shown and the selected indicator tab fall out of step. The adapter also reaches into private internals of the list differ, ViewPager2 and TabLayout, and uses helper classes whose purpose is unclear, so it is fragile and hard to maintain. The carousel should wrap seamlessly in both directions, with the indicator always marking the real banner on screen. With a single banner or none, the indicator should be hidden. The adapter should rely only on public APIs.

Today bindItem takes the product list for the row straight from an internal field of the differ, this.differ.f. For more than one product it builds the slide list as the first product, then the last, then everything after the first. That list has n+1 items, and bannerCount is set from its size. The tab to select is taken as currentPosition minus one, and BannerPageChangeCallback wraps tab indices using the indicator's unmodified count. A looping pager that maps page p to tab p-1 needs a fake last item in front and a fake first item at the end. The current order has no trailing copy of the first product and puts the last product in the wrong slot, so the wrap and the indicator cannot line up. That mismatch is the cause of the bug.

I will rebuild the slide list in the usual way: the last product, then all products in order, then the first product. That gives n+2 items, so bannerCount becomes n+2. Page 1 is the real first item, which fits the existing minus-one tab mapping. The indicator adapter keeps getting the unmodified list. I still need to check that BannerPageChangeCallback jumps from position 0 to n and from n+1 to 1 under this layout. I also need to check that the initial currentPosition puts the first bind on a real page, which is probably 1.

The same pass removes the reliance on internals. The row list will come from getCurrentList(). The callback will be attached with registerOnPageChangeCallback instead of being added to viewPager.u.a. The short-named calls become setCurrentItem(position, false) and getTabAt. The two opaque runnables, l_2 and f_2, are posted to the tab layout, and what they do is unclear. I will replace them with small lambdas that make the tab layout VISIBLE when there is more than one page and GONE otherwise, which is the behaviour I want here. The TabLayoutMediator strategy was TabStrategy.INSTANCE. It becomes an empty configurator, because the tabs only serve as dots. The empty fallback uses CollectionsKt.emptyList() instead of the EMPTY_LIST field.

The binding has to change as well. The row now binds to TabPagerBinding through BindingInflater.inflate. The pagers and tabs are read as subPager (the looping banners), mainPager (the indicator pager) and tabLayout. The layout resource stays item_online_banner_store. I need to confirm that this layout actually produces TabPagerBinding with those ids. The home top banners read the same layout through separately named fields, so I will leave that class alone. The null-check messages still name the old ids, and that is only cosmetic.

Edge cases: a null or empty list gives an empty slide list, bannerCount 0, no callback, and a hidden indicator. A single product is used as is, with count 1, no looping, and a hidden indicator. Two products give four slides: p2, p1, p2, p1. The callback is registered again on every bind with more than one page. That was already true before, and it still deserves a look if rows get rebound.

A test should pin down the following. For n products greater than one, the slide adapter receives n+2 items, with the last product first and the first product last, and bannerCount equals n+2. The indicator receives exactly n items. The tab at currentPosition minus one is selected. The tab layout ends up visible when there are several banners and gone when there are zero or one.